In the chat detail screen, a long press on a message does nothing. The other screens offer a "More" action that lets you pick several messages and keep them together as a single favorite. Here you cannot do that, so a conversation worth saving has to be saved one piece at a time, or not at all. The wanted outcome: a long press on a message offers "More". Choosing it puts the chat into a selection mode where each message shows a checkbox in place of the input area. Favoriting the ticked messages saves them together as one merged-history favorite.

At present the fragment's adapter binds each row and nothing more. Rows held by MessageHolder have no long-click listener. The ChatItemClickHost implementation has an empty onPostLongClick, so rows drawn by the richer ChatItemView classes also ignore a long press. There is no notion of a mode: the input bar is always visible and nothing tracks which messages a user might have picked. The pieces needed elsewhere probably already exist. ChatMenuHelper has moreItem and canFavorite, MultipartMessageHelper.uploadMultipart can send a merged message, and FavoriteCallback handles the favorite result. The fragment just never connects to any of them.

I will keep a ChatModel field on the fragment, starting at COMMON. Both long-press paths will call one method, showMessageMenu. That covers the MessageHolder itemView listener and the onPostLongClick callback. It does nothing while already in SELECT mode or when the fragment is not added. Otherwise it shows a PopupItemDialog with the single "More" item, and picking that toggles select mode. I return the boolean from the menu method so the long-click listener consumes the event only when a menu actually appears.

Toggling flips chatModel and swaps the visibility of the select bar and the input area. When leaving SELECT mode it clears each message's select flag, so a later session does not start with stale ticks. It then calls notifyDataSetChanged so every visible row re-binds. The cancel button on the bar toggles back, and the favorite button gathers the picks. I am relying on new layout ids for the bar, its two buttons, the input container, and a per-row checkbox. Those layouts need updating alongside this.

Rows come in two shapes, so onBindViewHolder will call showSelectState after binding. For a MessageHolder I look up the row's checkbox, detach its listener before setting the checked state, show or hide it by mode, and then attach a listener that writes back to message.select. Detaching first matters because recycled views would otherwise fire the old listener and overwrite another message's flag. For ChatItemView rows that implement ChatViewCallback, I reuse onRefresh to show their own select box and onLoadComplete to hide it. Those names are unclear for this purpose, and I still need to confirm the item views really treat them that way.

Favoriting filters messages by both message.select and ChatMenuHelper.canFavorite(message, ChatModel.SELECT). Messages that cannot be kept are dropped quietly. If nothing remains, the method returns without doing anything. Otherwise it builds a MultipartChatMessage from the logged-in user and domain with ParticipantType.User, sets mMsgList to the selection, and uploads it for the session with a FavoriteCallback. According to the accompanying test, the chat should leave select mode once the favorite is stored. I need to check that FavoriteCallback, constructed with this fragment and false, triggers toggleSelectMode on success. If it does not, the bar will stay up. I also need a new test in the fragment's package, and I still have to check the existing imports cover MultipartChatMessage, ParticipantType and ArrayList.

The test should use Robolectric against the local AppServer, signed in as u1, in a chat with u2. It should long-press a message, choose "More" from the PopupItemDialog, and check that the select bar shows and the input hides. Then it should tick two messages, press favorite, wait for the server to record one merged-history favorite containing both, and assert the chat has returned to normal mode with the boxes hidden. A useful extra check is that a long press during select mode opens no menu.